The frame item on the effects screen exposes its two files through accessors named `a` and `b`. They mean "the file shown" and "its effected copy", but nothing in those names says so. The encode step's swap code reads as `it.a`, `it.b` and `it.b = oldFirst`, which makes the file exchange hard to follow and easy to get wrong. The accessors should carry meaningful names. The encode behaviour must stay exactly as it is.

`BitmapItem` stores `path` (the file shown) and `savedPath` (the copy an effect saves), but its accessors are `getA`, `getB` and `setB`. The class comment even has to say "also a" and "also b". In the two `doInBackground` loops of `VideoEffectMaker`, Kotlin surfaces these as `it.a` and `it.b`. Each loop runs only when `b` is non-null. It then exchanges the two files through a temporary `ef_<millis>.jpg` path, stores the old shown path back into `b`, and calls `setImage` with the former saved path. The logic is fine. Only the naming obscures it.

I will rename the accessors to `getPath`, `getSavedPath` and `setSavedPath` so Kotlin reads them as `it.path` and `it.savedPath`. I will also drop the "a"/"b" aliases from the class comment. I am choosing a plain rename over a more invasive restructuring of the swap, because the goal is readability with zero behavioural change. Every rename call, its argument order, the null check and the final assignment stay as they are. The second loop references `it.a` directly where it could use `oldFirst`, so I will rename that reference too rather than alter it. Other callers of `getA`, `getB` or `setB` elsewhere in the project probably exist and still need a look, since they will stop compiling. A test should pin down two things for both loops. An item with a saved copy ends with `savedPath` equal to its previous shown path and its image set to the previous saved path. An item whose `savedPath` is null is left untouched.